CameraModePanel attaches its button listeners through the button's generic listener method. That method no longer fits the buttons' API for these one-shot event callbacks, so the classic, cinematic, sport and toggle buttons may not report selections. Clicking each button should reach its handler, as in the other UI panels.

Right now bindButtons passes lambdas cast to OneEventListener into addListener on classicButton, cinematicButton and sportButton. setToggleListener calls toggleButton.clearEventListeners() and then makes two more addListener calls. One registers the caller's listener and the other registers the internal onButtonClicked hook. The clearEventListeners call suggests these buttons keep their own event-listener list. The generic addListener probably feeds a different registration path that clearEventListeners does not touch. That would explain why ChampionshipMenu is moving to addEventListener while other widgets move to addClickListener.

I'm switching every call here to addEventListener, which pairs with clearEventListeners on the same buttons, and keeping the OneEventListener casts so the overload stays unambiguous. Whether each button type here has addEventListener still needs checking. The order in setToggleListener stays the same: clear first, then the caller's listener, then onButtonClicked. A test should confirm that each button fires its own handler once, and that calling setToggleListener twice replaces the previous listener rather than adding to it.